When a company applies for certification, the company form shows the registered region (province, city, district) filled in from the company's existing details. But if the user leaves that field as it is and moves on, the saved certification record probably ends up without the region. Only the displayed text is filled in, not the values that get submitted. The region shown on the form should be what is stored, so reviewers see the company's real registered location.

In `RegisterCompanyApproveActivity`, the prefill step builds the text of `edt_province_city_country` by joining `companyMsg.getRegister_province()`, `getRegister_city()` and `getRegister_district()`. It never assigns the activity's `register_province`, `register_city` and `register_district` fields. Those fields are probably what the submit path sends, and are probably only set when the user picks a region by hand. So an untouched form looks complete but saves empty region values. I want to assign the three fields from `companyMsg` first, then build the text from them. That keeps the display and the submitted data from the same source. Copying the region back out of the displayed string would be fragile, because it cannot reliably be split into its parts again. The nearby `TextUtils.isEmpty` checks have empty bodies, and I leave them alone.

The existing certification test opens `RegisterCompanyMenuActivity` directly, so it probably never goes through the prefill path with real company data. I will start from `RegisterCompanyMessageActivity` as the seed user ("10000003") of company "1000002". The test waits until `tv_province_city_country` has text, presses 去认证, and then walks the forms as before. After the application lands, it asserts that the `CompanyRZ` record for "1000002" has `Register_City` equal to "东莞市". Because `userId` now changes, the second half of the test has to reset it to `USER` before acting as the admin of "1000001".